The group 17, set 5 level builders no longer line up with the hooks QuickPlayBase now expects subclasses to override. Their @Override methods no longer match the base class, so these levels would not build or would not be driven correctly. Each builder should plug into the current base-class contract. Its tile layout, selection paths, frame count and grid dimensions must reach the base class unchanged in content.

Each builder subclasses QuickPlayBase and overrides four kinds of hook. buildTiles places the frames. addConnections calls select on each Selection actor with a frame number and a cell-index path. getTypeCount returns the highest frame, 9 here. getRows and getColumns return the static rows and columns fields, with columns set to 11. The base class now declares these hooks as layout, refresh and getLevelIndex. It also apparently reads the two dimension getters the other way round, so getColumns has to return the rows field and getRows the columns field. I still need to confirm that against how QuickPlayBase and its callers use the dimensions.

I am renaming the overrides rather than adding bridge methods in the base class, because keeping @Override on the new names lets the compiler catch any builder I miss. The method bodies, the select paths (including the 99 marker for joined cells) and the returned frame count stay exactly as they are. The sibling builders L002, L003, L004 and L006 through L010 already carry the same edit, and any others not yet updated need it too. A test should build one such level and check that the grid dimensions come out in the right orientation, since the getter swap is the easy thing to get backwards.